The movie list adapter opens the full list screen by calling a static helper on the list activity class. This ties the adapter to that class at compile time. Across the app, screens are being reached by class name rather than through direct class references. The adapter should still open the same list screen in the same cases, with the same module id, title, list tag and list type, but it should no longer import or call into the activity class. This keeps the adapter building on its own and matches how the other call sites now launch screens.

The adapter currently imports MovieListActivity and calls MovieListActivity.start(activity, id, title, listTag, listType) in three places. The first is the header/item click that opens the list for the adapter's own moduleId and pageTitle. The other two are the branches where listType equals "2", which open a nested list keyed by the item's id. That static call is the only reason the adapter depends on the activity class. Other files in this same effort now launch screens by class name with setClassName, for example the search screen, so the adapter should follow that pattern.

I plan to add one private static helper in the adapter that builds an Intent with setClassName(activity, "com.music.yizuu.ui.activity.MovieListActivity"), puts the four values in as extras, and calls activity.startActivity. I will then point all three call sites at it and drop the import. I prefer a single helper over inlining the intent three times so the extra keys live in one place. The keys I plan to use are "module_id", "title", "list_tag" and "list_type". They have to match exactly what MovieListActivity reads in its intent handling. I still need to check that against the activity's start method and its onCreate, because a mismatch would compile cleanly and only show up as an empty or wrong list at runtime.

A few edge cases matter. Because the class is now named by a string, a rename or a move of the activity, or a missing manifest entry, will not be caught by the compiler. It would fail at launch with ActivityNotFoundException. The activity passed in is the adapter's own Activity field, as before, so no new-task flag is needed. If the old start method added flags or anything beyond these four extras, I have to copy that over too, and I need to look at it to be sure. The PlayerLauncher paths are left as they are.

A test should click each of the three entry points and check two things: that the started intent targets the list activity's component, and that it carries the expected extras under those keys. It should cover moduleId for the header case and the item id for the listType "2" cases.